The coordinator salary approval screen has two problems. On phones set to a language that writes numbers in its own digits, submitting an approval can fail: the kharif, rabi, annual and monthly amounts are turned into text and read back, and that text may not be in plain Western digits. Separately, when a coordinator has plots in more than one season, the computed monthly amount is wrong. It reflects only one season, applied to the whole plot count. The amounts should be right for any season mix, and submission should work whatever the device language.

Right now the per-season totals kAmtTotal, rAmtTotal and annualAmtTotal are formatted with String.format(Locale.getDefault(), "%.0f", ...) and immediately passed to Double.parseDouble before going into the JSON. The format has no decimal part and no grouping flag, so separators are not the issue. The digits are. In locales whose default number system is not Latin, the formatted string probably uses native digits, and Double.parseDouble rejects them. amtTextView is filled the same way, and the month total is later read back from that displayed text rather than from totalAmt, so the same failure can happen there. I'll format all of these with Locale.US, both the JSON values and the two amtTextView.setText calls, so the text is always plain ASCII digits that parse back cleanly. I could drop the format-and-parse round trip and put the rounded doubles in directly. But the displayed text still has to stay parseable, so fixing the locale everywhere keeps the fix small and consistent.

The second bug is in the else branch of the salary calculation. Each season check does tAmt = totalPlot * 2000.0 / divisor. Every non-zero season overwrites the previous result, and each uses the overall totalPlot instead of that season's count. So the last non-zero season wins. For annual that means dividing everything by 11 even when most plots are rabi or kharif. The fix is to accumulate: tAmt += ravi * 2000.0 / 5, plus kharif over 5, plus annual over 11. This matches how the season amounts are already computed separately, each with its own fixed divisor.

The accumulation assumes tAmt is zero on entering the else branch. I still need to check where it is declared and whether the other branch or an earlier loop iteration can leave a value in it. If so, it needs resetting first. A coordinator with only one season should get the same result as before, as long as that season's count equals totalPlot. Where the counts don't sum to totalPlot, results will change. That is intended, but worth confirming with whoever owns the pay rules.

A test should cover a mixed case, such as some rabi plus some annual plots, and check that the total is the sum of the per-season amounts after rounding. It should also run the submission path with the default locale set to one that uses native digits, checking that no NumberFormatException occurs and that month_amt_kharif, month_amt_rabi and month_amt_annual carry the expected whole numbers.